The favorites screen has three problems. Each time favorites load, a worker thread is left running when the work is done, so threads pile up. After a reload the Edit button shows up even while the user is in edit mode, next to Done. The shared adapter keeps a destroyed fragment and its activity in memory. The screen should let threads finish, show Edit only outside edit mode, and free the old screen.

Right now loadFavorites creates a fresh single-thread executor on every call and hands it a WorkerDelegateTask with code 14, but never shuts it down. That executor's thread idles on and is not reclaimed, so repeated loads keep adding live threads. Holding one shared executor on the fragment would also work. However, the comment in loadFavorites says each call makes its own executor, and a lifetime field would bring its own cleanup. Calling shutdown right after execute is simpler: the task that was already submitted still runs, and then the thread exits. The UI step that installs the adapter also forces editView to visible with 0. That is wrong when the "editclick" pref marks edit mode, because Done is showing then. It should pick 8 in that case and 0 otherwise.

The static favoritesAdapter holds a reference back to the fragment through its host, and so also to the activity. I want onDestroy to null it, but only when its host is this fragment, so a newer fragment's adapter is not wiped. That check needs host to be readable from the fragment, which still needs a look in the adapter class. Tests should pin down three things: the executor thread ends after a load, Edit stays hidden when editclick is true, and the static adapter is cleared only for the owning fragment.